The shared view utility helpers have names that hide what they do. Several differently named helpers check the same remix-mode condition. The progress-option helper hides that it is a screen-width check. Other names, such as the temp-file check, the RTL check, the zero constant and the view-description setter, read inconsistently. I want clear, consistent names, with one remix check used everywhere and no change in behaviour, so callers stop guessing.

This class calls `ViewUtils.isRemixLocation(drawingMode)` to decide whether to load or download remix artwork. The argument is a drawing mode, not a location, so the name misleads. Elsewhere the same kind of mode check appears as `hasBackgroundLayer` and `hasExtraBottomLayer`. I want one predicate named for what it tests, the remix type. Before I fold those two into it, I still need to confirm they really compute the same thing as `isRemixLocation`, because a layer-index or bottom-layer count would shift silently if they differ. The helper passed as the third argument to `c_2.V0` is called `getProgressOption`. It is probably a tablet-width test at 600, so I'm naming it after that check rather than its one use. The guard before restoring an auto-saved draft reads better as `hasTempFile`.

The safest approach is a straight rename of every caller, in Java and Kotlin alike. Wrapping the old names would keep duplicates alive. Control flow must stay exactly the same. `controller.draft` is still assigned before the check, and `subscriber.onNext(false)` still fires when a temp file exists or the draft is null. Tests should pin that the remix predicate is true for remix modes and false for others. They should also cover the draft-restore path emitting false in both cases, and the remix branch taking the original-page-path route versus the download route when a remix page id exists.